The summary bets screen no longer builds against the shared bet-list delegates, the calendar widget and the calendar date model. Its named arguments use parameter and field names those classes do not have. The calendar callback also passes a nullable completion action that the presenter will not accept. I want the screen compiling again with the same behaviour: cash-out stays inert here, bet groups still expand and collapse, and picking a calendar day still loads page "1" for that date. Until this is fixed, the summary bets feature cannot ship.

Today `fillAdapterDelegates` builds `CurrentBetDelegate` with named arguments `onButtonCashOutClick`, `onTagDoubleClick`, `isShowClientId`, `onDialogIsActive` and `isCashOut`. It builds the two top-level delegates with `displaySingleChildItems` and `isShowChildsProvider`, plus `isHideSystemName` on `TotalCurrentBetDelegate`. The calendar block creates `MyCalendar` with `actionsDelegate`, `calendarType`, `datesList` and `doBeforeInit`. It maps each `BetDate` into `LiveCalendarBetDate(cnt_bt, dt_calendar)`. None of these names match what the classes now declare, so the screen fails at compile time rather than at run time.

The fix is to rename at the call sites. I don't want to reintroduce the old names in the shared classes, because other screens probably already use the current ones. `CurrentBetDelegate` takes `checkOneBetCashOutCallback`, `fillCashOutDialogFragmentCallback`, `isNeedToHideCashOutButton`, `currentDelegateDialogIsActive` and `isCurrentCashoutItem`. The two empty lambdas stay empty, so cash-out does nothing on this screen. The top and total delegates take `callback` and `isExpand`. The lambda bodies stay as they are, keyed on `itemsExpandedMap` by `idBt`, so `SummaryBetEventDelegate` still shares the same expansion state. The dialog-active and cash-out predicates are passed positionally there. I need to confirm they still sit in the positions after `isExpand`. `isHideSystemName = true` becomes `isSummaryBet = true`.

Some of these renames are not one-to-one, and I want to check the meaning, not just the name. `isShowClientId = true` turning into `isNeedToHideCashOutButton = true` only fits if the delegate's flag really governs the cash-out button. Hiding it matches the screen's inert callbacks, but it needs a look in the delegate. Likewise, `doBeforeInit` turning into `clickDayCallback` means `adapter.clear()` probably runs when a day is clicked rather than before the calendar initialises. I still need to check whether the list is cleared often enough on first load.

For the calendar, `MyCalendar` needs an explicit `sportId = null`, since this screen is not sport-scoped. It also needs `calendarActionsDelegate`, `type` and `calendarViewDate`. `LiveCalendarBetDate` now has fields `count`, `day`, `id_sp`, `is_video` and `name_sp`. The last three appear to lack defaults, so I pass null for them. `getData` hands the presenter a `doAfterTerminate` of type `(() -> Unit)?`, while `ISummaryBetFragmentPresenter.getSummaryBets` requires a non-null function. So the interface parameter becomes nullable. Its doc comment still holds: the action runs when the request ends, if there is one. The presenter implementation must then invoke it with a safe call.

Other files have to move with this. The view interface's `onItemsLoaded` and `setBetsDate` accept nullable lists, so the fragment's overrides must match and treat null as empty. The model's request object takes `days` instead of `md_days`, still defaulting to 0 when `md` is null. Page parsing is unchanged: `toIntOrNull` falls back to 0.

A test should cover four things. It should check that a calendar day selection calls `getSummaryBets` with page "1" and the chosen date. It should check that a null completion callback doesn't crash the presenter. Toggling a top or total item should flip its `itemsExpandedMap` entry, with a missing key read as collapsed. Null item lists should leave the adapter in the empty state rather than throwing.